Our injection factories, ItemsCommandFactory among them, claim to implement a type called d.a.d_2 whose meaning is unclear. Readers cannot tell what contract they satisfy. They should declare the standard Dagger factory contract, consistently across every factory, so the wiring is readable and checkable.

ItemsCommandFactory holds only providers and resolves nothing until get() is called. Each call then builds a fresh ItemsCommand. Its untyped get() override delegates to provide(), and both the class declaration and that method's Javadoc name d.a.d_2 as the contract. The name says nothing, yet the shape (an Object-returning get() marked @Override) is probably what dagger.internal.Factory expects. I want to name that interface directly rather than add an alias or leave the odd name and explain it in comments. Either of those would keep the confusion alive in every factory.

I'll use the raw dagger.internal.Factory for now, since get() returns Object. Adding a type argument would change the override's signature and is a separate step. The same swap has to happen in all the sibling factories, in the command package and elsewhere, including their Javadoc. Anything else still referring to d.a.d_2 needs a look. A test should confirm that ItemsCommandFactory is a dagger.internal.Factory and that two get() calls return distinct ItemsCommand instances.